The comments in AlarmDeviceNodeAdapter refer to methods by short, meaningless names (Y0, a(), O, W) that appear nowhere in the code around them. They should use the real method names, so that someone reading the adapter can follow the comments without guessing.

In convert, the comment says type 0 matches the first key registered in Y0. In the header click listener, the comments describe a() choosing between O and W and being read again afterwards. The code next to them calls registerItemTypes, isExpanded(), collapse() and expand(). The behaviour those comments describe is correct; only the names are wrong. Type 0 is cast to GridHeaderItem, and the arrow icon is chosen after collapse or expand has run. Renaming the code to fit the comments would be backwards, because the calls already use descriptive names. So I will reword the comments and leave the logic alone.

The same stale names show up in DeviceManagerAdapter, GroupTreeAdapter and AlarmMessageAdapter, including a(), O/W, u0 and j0. Those need matching edits so the four adapters stay consistent. No behaviour changes, so there is nothing new to test. The only check is that everything still builds and that no comment still points at a name that is not in the code.